In the phone multi-select contact view, deleting a selected contact chip with backspace removes the chip but leaves that contact in the backing selected list. Adding a chip also leaves the contact view's state stale. The selected list and the view should stay in sync.

When backspace hits a masked chip, the handler clears the mask with hideDelMask and calls deleteFixedUserView(beRemoveView, true, false), but the RXEmployee behind that chip stays in list. The view and the selection then disagree, so callers reading the selection probably still get the deleted contact. The chip's tag holds its RXEmployee, so I can remove it with list.remove((RXEmployee) beRemoveView.getTag()) right after the view is deleted. I still need to check whether deleteFixedUserView already touches list on some path, because that would remove it twice. It would most likely be harmless, but I should confirm it.

On the add path, the chip goes into mLinearLayout and list and switchSearchView runs, but nothing refreshes the view for the new child count. Calling invalidateContactView with mLinearLayout.getChildCount() there matches what the view needs after a count change. Tests should check that list shrinks by exactly the removed contact after backspace deletion, and that adding a chip triggers the refresh with the new count.